The editor home screen can crash, or show nothing, when the server returns only one of its two lists, either in-progress publishing items or star home items. After a server or network error, the paging state can also be left inconsistent. Both lists should be handled independently, and failures should leave the paging state clearly marked.

In the success callback, the code makes sure mEditorContents exists and then passes resp.publishingList straight to MomentUtil.fillConvertingMoments. After that it probably merges resp.starHomeList in as well. Nothing guarantees the server fills both lists, so one can be null while the other has items, and that probably throws or drops the whole response. I would rather swap each null list for an empty ArrayList right away than guard every later use, because then the rest of the merge logic stays unchanged and still sees valid lists. I still need to check whether fillConvertingMoments copes with an empty list. It very likely does.

In onBusiness and onError the code calls recover() and shows an error, but it leaves mMinId untouched. I'll set it to "NONE" there, the same sentinel I expect load-more already checks. That way a failed request doesn't leave a stale cursor behind. Tests should cover three responses: only publishingList, only starHomeList, and both null, each without a crash. They should also cover that a failure leaves mMinId as "NONE".